When an MMS notification arrives over WAP push, the stored inbox message carries its sender in the wrong place. It is put straight on the pdu row, no addr row is written and no conversation thread is attached. As a result the message shows no sender and does not join any conversation. Incoming MMS notifications should be stored the way the platform expects: sender in the message's addresses, linked to the sender's thread.

Today MmsWapPushDeliverReceiver builds a ContentValues by hand from the NotificationInd and inserts it into Telephony.Mms.Inbox.CONTENT_URI. The values are message type, transaction id, content location, the From string under Addr.ADDRESS, size, expiry, date and subscription. The pdu table has no real address column. The sender never reaches content://mms/<id>/addr, and thread_id is never set. Rather than add addr inserts and a getOrCreateThreadId call myself, I let PduPersister.persist do it. It already writes the pdu row, the FROM addr row and the thread, and it probably fills the notification fields in a consistent way. Persist does not know the subscription, so I follow it with an update of SUBSCRIPTION_ID on the returned uri. If persist throws MmsException, I log it and drop the message.

Persist resolves threads through the mms-sms authority, so the test host stores must register "mms-sms" too. The test should read back _id, the notification fields, sub_id and a thread_id equal to getOrCreateThreadId for +15550102. It should also check that the message's addr query returns exactly one row: +15550102 with type PduHeaders.FROM.